TaskStatusService and the broadcast receivers reach into the concrete DI implementation with casts and read oddly named providers such as `apiServiceProvider`. The service also relies on cryptic calls like `changeTaskStatus(...).a()` with a Boolean cast. Services should get the reminder use case from the app component through clearly named accessors and call readable APIs, so this code is easier to follow and less fragile.

Right now `onCreate` casts the result of `getAppComponent()` to `AppComponentImpl` and pulls `apiServiceProvider.get()` to get the `ReminderUseCase`. The name says nothing about what it provides, and the cast ties the service to a concrete class. In `onHandleWork`, the status change goes through `changeTaskStatus(taskId, newStatus).a()` with a `(Boolean)` cast. That is an opaque single-value accessor. I want to read `reminderUseCaseProvider` straight off the component, imported from `app.di.component.AppComponent`. The call becomes `changeReminderStatus(...).blockingGet()`, which makes the blocking wait explicit and removes the cast.

The assignment stays before `super.onCreate()`, so the use case is ready before work runs. The uninitialized-property check and the try/catch with logging stay the same. The same provider swap is needed in BootCompletedReceiver and ReminderAlarmReceiver, and FirebaseNotificationService moves to `firebaseUseCaseProvider`. A test should confirm the service resolves a non-null use case from the component. It should also check that a successful status change still returns true.